The merged "get diamonds" page has three problems. The activities web page receives the player's nickname, uid, user name, token and device id in the query string without any URL encoding, so a Chinese nickname or one containing characters such as & or = reaches the server garbled or split. Links inside that page that point to other sites open in the embedded view instead of the device's browser. The page also never unregisters its listener for mission updates, so it keeps receiving them after it is destroyed. All three need fixing, and the existing test should expect the encoded nickname.

The page builds the activities address by formatting "&nickname=%s&uid=%s&uname=%s&token=%s&uuid=%s" with raw values and appending the result to URL. The nickname falls back to "未登录" when logged out, and the user name falls back to "0". Nothing is encoded. A nickname like 测试玩家 goes into the address as literal characters, and a nickname containing "&" would start a new parameter. The test currently pins that literal form, so it expects the wrong thing.

I want every value encoded, not just the nickname. The token and the UUID come from elsewhere, and I shouldn't assume their character set. I'll add a small static helper that runs URLEncoder.encode with UTF-8 on String.valueOf(value), so a null becomes "null" rather than crashing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw string. Encoding the whole formatted string would not work, because it would also escape the "&" and "=" separators, so each argument gets encoded on its own. In the test, the nickname becomes %E6%B5%8B%E8%AF%95%E7%8E%A9%E5%AE%B6. The uid, "tester01" and the token stay unchanged, probably because they only contain characters URLEncoder leaves alone. The test should pin that exact prefix.

The mission list registers an anonymous EventDispatcher listener for "MISSION_INFOS_CHANGED" and never keeps a reference to it. Because of that, onDestory has nothing to pass to removal, and the dispatcher keeps the controller and its adapter alive. I'll store the listener in a field, mMissionListener, register that field, and call EventDispatcher.removeListener with the same key in onDestory. If onDestory runs before the mission tab was ever built, the field is still null. I still need to check whether removeListener tolerates a null listener.

MyWebViewClient.shouldOverrideUrlLoading currently loads every URL into the same view, shows the progress bar and changes the back-button level. I'll compare the host of the requested URL with the host of URL. If they differ, I fire an ACTION_VIEW intent and return true. If no activity can handle the intent, a ToastView shows "请安装浏览器后重新尝试！". The comparison is written as URL's host .equals(url's host), which means a null host on the incoming URL counts as a different host and goes outside. I'm relying on the host of the constant URL never being null. Same-host navigation keeps its current behaviour: it loads in place, shows progress and updates the back button.

Beyond the updated nickname assertion, a test should load a link to another host and check that an ACTION_VIEW intent is started and the web view's last loaded URL does not change. It should also confirm that after onDestory, firing "MISSION_INFOS_CHANGED" no longer reaches the adapter.